On the staff management screen, changing an employee's location goes wrong once the list is filtered by the name search. Tapping "change location" on a searched row updates whichever employee sits at that row number in the full list, not the one tapped. A saved location is also always posted with a location ID of "0", so the server never learns which saved location was chosen. Separately, if nothing is picked in the work-from-home chooser, the "please select" prompt reopens the wrong dialog, and an earlier tap can be taken as a choice. Each action should affect the tapped employee and choice.

The adapter's `onHandleSelection` callback hands back a row index, and both places that build a `StaffmangementAdapter` (in init and again in the `getlocation` success handler) use that number directly as an index into `list`. The adapter can show a search-filtered subset, so after searching, row 0 is the first match, while `list.get(0)` is whatever employee comes first overall. Every later step, including the SetLocation intent, the choice dialog, `setLocation(position)` and the "position" extra that `onActivityResult` reads back, keys off that wrong index. As a result the wrong employee's location gets overwritten.

I want the index in `list` to stay the single currency everywhere downstream, because `onActivityResult` and `setLocation` already assume it. So I convert once at the entry point: ask the adapter which employee is shown at the row, then take `list.indexOf` of that employee. That needs a small accessor on the adapter that returns the employee at a row. I rename the callback parameter to `row` and keep a local `position`, so the rest of each handler reads the same and the two meanings don't blur. The alternative, passing Employee objects all the way through, would mean reworking the request-code round trip and `setLocation`, which is more churn than the bug needs. This approach relies on the filtered list holding the same Employee instances as `list`. If it held copies, `indexOf` would depend on `equals` and could return -1, so I should check how the adapter filters. Both adapter constructions need the same mapping, otherwise the bug survives after `getlocation` replaces the adapter.

In `setLocation`, "locationID" is hardcoded to "0". I'll post the employee's own `getLocationId()` instead. The map path in `onActivityResult` sets the location, latitude and longitude from the result, so it must also set the location ID to "0" before posting. That keeps a free-form map pick sending "0" as it does now. The saved-location path has to write the chosen location's ID into the employee before `setLocation` runs. I still need to confirm it does that, since otherwise it would post a stale ID.

The WFH chooser has two faults. The "please select" prompt's positive button calls `opeChoiceDialog` rather than `opeChoiceDialogWFH`, so the user lands in the location dialog. Also, the shared `position` field is never reset when the WFH dialog opens. A leftover 1 or 2 from the location dialog can therefore be read as "Alternate Day" or "Cancel" even though nothing was tapped. I'll set `position` to 3 at the top of `opeChoiceDialogWFH`, a value outside its 0 to 2 range, so that with no tap the dialog falls through to the prompt. I'll also update the field's doc comment. `opeChoiceDialog` keeps its current behaviour, and the comment will say so.

I'll also update the comment in `onActivityResult` so it describes the extra as the employee's index in `list` rather than a row index, since that is now what it carries.

Tests should search by name, tap row 0, and assert that the matching employee got the saved location together with its real ID, that the map pick goes to the searched employee with ID "0", and that an unsearched employee keeps its original location. For the WFH chooser, a test should confirm that pressing the positive button with nothing picked shows the "please select" message and then reopens the chooser, whose first item is "Every Day".